The generated view-binding classes in the ui.binding package look up child views through an opaque helper, k_2.f, and inflate layouts through an indirect layout-id holder. This makes the bindings hard to read and tied to odd internals. They should use the standard AndroidX view-binding lookup and refer directly to the app's real layout resources, with unchanged behaviour for present and missing views.

Today ShareEducationFragmentBinding.inflate inflates LayoutIds.share_education_fragment_view without attaching it to the parent. It then looks up share_education_description, share_education_paper_airplane_icon and share_education_title through k_2.f(id, view). On the first null it breaks out of the missingId block, and id is left holding the ID that failed. The helper's name says nothing about what it does, and its argument order (id first, view second) is the reverse of the standard call. I am replacing it with ViewBindings.findChildViewById(view, id), which probably does the same job. I have not checked k_2.f's semantics. If it searches differently from findChildViewById, for example a direct child lookup versus a descendant search, results could change, so that needs a look. The layout reference becomes com.dropbox.app.hellosign.R.layout.share_education_fragment_view. The view IDs keep coming from app.ids2.ViewIds.

The same rewrite has to go into the sibling bindings: RemindMelraVikItemBinding, RequestListFragmentBinding, ReminderSignersFragmentBinding and PasswordResetFragmentBinding. PasswordResetFragmentBinding also has to implement ViewBinding and expose getRoot() in place of a(). After that, nothing should still import F5.k_2 or the old LayoutIds classes. A test should inflate each layout and check that every field is non-null and of the expected type. It should also pin down that a missing view still makes inflate fail.